The image-loading calls in our adapters and callbacks are hard to read. Each Glide chain is wrapped in nested casts to RequestBuilder, and each GetRequest is cast back to GetRequest after tag(), or sits inside extra parentheses. In HomeModuleAdapter the topic cover and the vod covers look like this, and so do several other adapters and callbacks. We want these calls to read as plain fluent chains. What they do must not change: the same placeholders, centerCrop, tags, callbacks, and error handling.

Right now HomeModuleAdapter loads the topic cover and the vod covers with a Glide chain that casts twice to com.bumptech.glide.RequestBuilder. One cast wraps placeholder(...) and the other wraps centerCrop(). When a vod has only a picture URL, the adapter builds a GetRequest and casts the result of tag(...) back to GetRequest before it calls execute with TopicVodPicSquareCallback. The casts add no behaviour. As far as I can tell, Glide's builder methods and the request's tag() already return the builder type, so the chain type-checks without them. They only make the code look like it depends on raw types.

I will drop the casts and keep every call in the same order: with(App.d), asBitmap, placeholder with img_default_h or img_default_s, centerCrop, load of the Base64-decoded bytes, into the target view. The same goes for the GetRequest chain with its position-string tag. I am deliberately not pulling this into a shared helper, even though the same chain appears in many places. That would change the structure and is a bigger decision than this cleanup. The try/catch that only prints the stack trace stays as it is. So does the LoginState.isLoggedOut() guard, which means covers are only fetched while logged in.

The same pattern needs the same cleanup in VodHotAdapter, TopicVodAdapter3, TopicDetailObserver, BannerImageAdapter, DownloadAdapter and VodPicLoadCallback, and probably other files as well. The main risk is compile-time. If tag() in this HTTP library returns a generic or base type, removing the cast breaks the chained execute, so I have to confirm the build is clean. No behavioural test is needed beyond the project compiling and covers still showing with the expected placeholder.